The switch row model and its builder type their listener with the opaque types `l_2` and `m_2` from the packages `ut` and `ht`. Kotlin callers expect a plain `(Boolean) -> Unit` lambda. Other generated Epoxy models and builders in the app have the same problem. The listener setters, getters and resets should use the standard Kotlin function and Unit types, so that the code is readable and calls from Kotlin line up.

Today `FormSwitchItem_` imports `ht.m_2` and `ut.l_2`. Its `listener(...)` setter takes an `l_2<? super Boolean, m_2>`, its `listener()` getter returns one, and `reset()` casts null to that type before calling `super.setListener`. The intent is clearly a one-argument callback that returns nothing. That is `kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>`, the JVM form of a Kotlin `(Boolean) -> Unit`. The parent `FormSwitchItem` probably declares its listener property with that Kotlin type. I should check that, and that `ut.l_2` and `ht.m_2` are not real types other code depends on.

I'm only swapping the two imports and the three type references. The `onMutation()` call before `setListener` and the null cast in `reset()` keep the same behaviour. Keeping the explicit cast matters because it picks the overload when `setListener` is called with null. The setter still has to match `FormSwitchItemBuilder.listener`, so that interface needs the same change. The same pattern runs through many other models and builders: the ProfileMatrixItem variants, RadioButton, LoginRedButton, Locale, Term, InviteByEmail, RoomCategory and FormSubmitButton. I'll change them all together so nothing mixes the two types. A compile of the Kotlin callers passing lambdas would confirm it. A small test should check that a listener set through the builder comes back from `listener()` and is cleared to null by `reset()`.